TabBarItemInfo still builds its nested fragment readers from the old generic `Mapper` classes of FormattedTextInfo, ImpressionEventInfo and Destination. Those fragment types now expose per-type mapper names, and other readers already use them. TabBarItemInfo should use the same mappers so it stays consistent with the rest of the codebase and keeps compiling once the generic names go away.

Today TabBarItemInfo has several mapper fields. TitleFragments holds a `FormattedTextInfo.Mapper`. DestinationFragments holds an `app.destination.Destination.Mapper`. ImpressionEventFragments holds an `ImpressionEventInfo.Mapper`. The outer mapper also holds a `Destination.Mapper` beside `ImpressionEvent.Mapper` and `Title.Mapper`. Elsewhere the fragment mappers are being renamed. FormattedTextInfo's LinkFragments now uses `Destination.AsDestinationMapper` in place of `Destination.DestinationMapper`. ImpressionEventFragmentReader now calls `ImpressionEventInfo.ImpressionEventInfoMapper.map`. Destination itself uses `InlineDestinationInfo.InlineDestinationInfoMapper`. So these references in TabBarItemInfo are the ones left behind.

I only change the field types and constructors: `FormattedTextInfo.FormattedTextInfoMapper`, `ImpressionEventInfo.ImpressionEventInfoMapper`, and `Destination.AsDestinationMapper` for both Destination fields. I'm treating the outer `Destination` as the `app.destination` one, but I still need to confirm it resolves there. The field names and the `a(u5.a_2 reader)` read methods stay the same. `ImpressionEvent.Mapper` and `Title.Mapper` are this file's own nested mappers, so I leave them alone. I rename rather than add aliases so there is a single name for each mapper. A search for any remaining `.Mapper` uses of these fragment types is still needed. A test should parse a tab bar item carrying a title, destination and impression event, and check that each fragment field is filled exactly as before.